The settings cache-clear handler still shows its "缓存清理成功" toast through the shared common library's toast helper. The rest of the app's screens are moving to the app's own toast utility. This handler should follow them so toast behaviour stays consistent and the old dependency can go.

CacheClearHandler handles message 1 in handleMessage. It dismisses activity.loadingDialog, resets the dialog's message to "正在加载中...", and then calls ToastUtils.showTextToast from com.teltetra.common.utils. Across the app, the settings click listener, the main click listener, WorshipActivity, SettingActivity, FindPasswordActivity and FeedBackActvity are all switching to com.elvomex.wehalal.utils.ToastUtils2.showToast. If this handler stays on the old helper, the settings flow would mix two toast implementations, and that library import could not be dropped.

The fix is just to change the import and the one call. The arguments (the activity and the same success text) stay the same. The dialog handling and the msg.what check stay as they are. I should confirm that ToastUtils2.showToast takes a Context and a String, which the other call sites suggest. I should also check that no other reference to the old ToastUtils remains in this package. A test should check that a what == 1 message dismisses the dialog and shows the success toast once.